SwitchComposableLambda, the lambda that picks its body by mode, uses unclear short type names where it handles Compose state holders and string resources. Constructor parameters and casts use p97, and string lookups cast to bc7. Anyone reading modes 3, 6 and 7, or the title and dialog text lookups, has to guess what these values are. I want the file to name the real types, Compose's State and the resources library's StringResource, the way neighbouring files already do for their helpers. Behaviour should not change. This is about making the code readable and safe to maintain.

This file has one Function3 class whose mode field selects a body. Several constructors fill the generic slots stateA through stateG, and each body casts those slots back to concrete types. Three constructors type some parameters as p97. They are the CommentsViewModel overload for mode 6, the ms3/LabelSource overload for mode 3, and the Color2/RowCursor overload for mode 7. Everything done with those values looks like Compose State use. Mode 6 calls getValue on four of them to get a size, a list, a MarkdownState and a Boolean. Mode 7 passes stateA to composer.changed along with MutableState slots. Mode 3 hands stateD and stateF on to ItemLinkInfo. Separately, the AddNew title lookup and the three dialog strings cast the result of getValue on NavRoute and DialogStrings entries to bc7 before calling AppUtils.resolveStringResource. Neither name tells the reader anything.

The fix I want is to spell these as androidx.compose.runtime.State and org.jetbrains.compose.resources.StringResource, in the signatures and at every cast, and import both. Sibling files are getting the same treatment: ScreenContentLambda4's state field becomes State and it switches to Reflection, and the helper files switch to StringsKt and StringResourcesKt. Keeping this file in line avoids a mix of readable and unreadable names for the same concept. I could add comments that explain p97 and bc7 instead, but then the casts stay opaque and the comments drift. Naming the types directly is the cleaner choice.

The main risk is signatures. The three constructors take seven arguments each, so I need to check that they stay distinguishable. Their first parameters are CommentsViewModel, ms3 and State. That only stays unambiguous if CommentsViewModel and ms3 are not themselves State, which still needs a look. MutableState is a State, so existing callers that pass a MutableState into the mode 7 constructor's first slot should still resolve. I also need to check every call site that builds these lambdas and confirm it passes State-compatible values. The downstream constructors matter too. ItemLinkInfo's and ItemLinkInfo3's parameters must accept State, and AppUtils.resolveStringResource must take a StringResource. If any of those still declare the old names, they have to change alongside this file or the casts won't compile.

Runtime behaviour should stay the same, but the edge cases noted in comments still apply. Mode 6 reads all four values on every pass before any change check. A non-Number in stateC or a null in stateF still throws, because the cast to Number and the unboxing to boolean are unchanged. The AddNew title still uses addFileTitle only when addNew is File, and everything else, null included, falls back to addNewTitle. Mode 7's change check still covers all seven slots. I'm not touching the hash keys passed to ComposableLambdas.create, the 588.0f sheet argument, or the changed masks.

Some comments in the mode 6 body still speak of "p97 values". I'll keep an eye out for wording like that so the prose doesn't contradict the types, but the code itself is the priority here.

For tests, I'd pin the behaviour that is easiest to break silently. Mode 6 should produce the comment list from the four State values and throw on a null Boolean. Mode 7 should rebuild its remembered value when the State in stateA changes. Mode 3 should forward stateD and stateF to ItemLinkInfo. The title should resolve to the file variant only for AddNew.File. The confirm dialog should get its title, message and confirm text from DialogStrings. A compile-level check that each constructor overload is still picked by its current callers would also catch any ambiguity the retyping introduces.